The photo-pick popup helper takes three click listeners named lis1, lis2 and lis3, so callers can't tell which one handles taking a photo, choosing from the album, or cancelling without reading the body. The parameters should be self-describing, so listeners are less likely to be wired to the wrong button.

Right now bindPhotoPickButtons looks up take_photo_text, album_text and cancel_text in the static popupView. It attaches lis1, lis2 and lis3 to them in that order. The mapping is positional, and the names don't show it. I'm renaming the three parameters to takePhotoListener, albumListener and cancelListener to match the buttons they drive. The signature, the argument order and the lookups stay as they are. The comment saying showUploadPopup must run first still holds.

Since Java call sites pass arguments by position, existing callers keep compiling and behaving the same. Still, it's worth checking each caller to confirm it really passes take-photo, album and cancel in that order. A renamed parameter only helps if the names are true for every caller. The adapter's filters-to-sellers rename in CartItemAdapter is the same kind of cleanup. No behaviour changes, so there's nothing new for a test to check beyond the existing click wiring.